The playlist managers behind the audio screens get three things wrong. When a feed is expanded, the audio service receives the list as it was before expansion, so a player that is already holding the list keeps stale entries, which matters most when the screen is closed. A cancel that arrives before the expansion starts is reported twice. A saved playlist file that cannot be read leaves the status stuck at LOADING instead of ERROR_LOADING. Each screen should behave correctly in all three cases, and tests should hold every screen to it.

In each playlist manager, the expand branch builds a new playlist. On success it sets EXPANDED, but it calls AudioService.playlistExpanded with the wrong object: the pre-expansion list (playlist, playlistToExpand, basePlaylist or loadedPlaylist, depending on the screen). One manager even has a comment saying the service gets the list as it was before expansion. The broadcast receives the expanded result. So an open screen may look right, while the player that owns the list does not change. With the screen closed there is nothing else to refresh it. The fix is to pass the built result (result, playlist or expandedPlaylist) in every manager.

The cancel check after the build looks only at whether the expander or builder reports isCancelled. A cancel that arrives before the build starts is already handled earlier, where a cancelled flag is probably set and the error is broadcast. Control then reaches the post-build check, which can set CANCELLED_EXPANDING and call broadcastError a second time. I want the cancelled flag to short-circuit that check, so an early cancel has exactly one outcome. Most managers get an empty branch ahead of the else-if chain. One manager simply returns. Both keep the late-cancel-wins-over-result rule unchanged for cancels that land during the build.

Loading is the third gap. When the loader reports hasError, the managers return null or fall through without touching status, so it stays LOADING. The not-loaded broadcast comments admit this by listing "still LOADING" as a possible reason. I'll set ERROR_LOADING whenever loader.hasError() is true, but not on a plain cancel, because the caller reports cancels. Once that holds, the broadcast comments can drop the LOADING case and list only STALE, NOT_FOUND and ERROR_LOADING. Each manager is shaped differently (early return, empty "do nothing" block, an else-if after the FRESH/STALE branch), so the status set goes wherever that manager already detects the error. I'm not restructuring them into a shared shape.

The test class is parameterized over the screens, so one test per behaviour covers every manager. I need two helpers. One, sent, finds the first intent the screen started whose action ends with a given suffix. The other, handle, runs that intent through Robolectric.buildIntentService on the manager class and then idles the main looper so local broadcasts are delivered.

The expansion test opens the screen, closes the controller, and swaps "Episode 2" for "Episode Two" in the feed. It then replays the EXPAND intent and checks that the audio service's playlist item 4 carries the new title. The cancel test registers a LocalBroadcastManager receiver for the screen's ERROR broadcast, with the default category. It creates the service, delivers a CANCEL through onStartCommand before handleIntent runs the EXPAND, and asserts both CANCELLED_EXPANDING and exactly one error received. The load test writes plain text into the screen's "_playlist.json" file, replays LOAD and expects ERROR_LOADING.

Some assumptions still need a look for each screen. The cancel test only works if every manager records an early cancel from onStartCommand in a way the expand branch sees. Garbage JSON must make the loader report hasError, not throw a FileNotFoundException. The saved file name must follow the class's simple name. While I'm in the test file I'll also drop the orphaned javadoc in Screen that documents no field.